The content detail item in the content screen no longer matches the code around it. The list builder now passes a click callback that takes a content type, a reaction callback that takes a key plus ad-trace parameters, an untyped comment list, and a service status that may be absent. The comment-and-reaction view model now exposes its state as an observable value with renamed reaction fields. The detail item needs to accept these inputs and read that state so the like button, the reaction retry, sharing, the two sheet buttons, the locked-content click and the comment input keep working.

Today `ContentDetailItem` declares `serviceStatus` as non-null, `onMessage` as taking a `UiText.StringResource`, `onReaction` as taking a reaction type and a post/comment id, and `comments` as a list of `GetCommentsResponse`. The list builder now constructs it with `onItemClick: (Content.ContentType) -> Unit`, `onReact: (String, List<AdTraceParameter>) -> Unit` and `comments: List<Any>`, so the constructor has to take those exact types. `serviceStatus` becomes nullable because the value passed through may be null. The builder also calls the item directly as `(this, currentComposer, 0)`, so `invoke` really is the entry point.

The `invoke` path is where I need to be careful. It casts the stored composable lambda to a Function type and forwards the scope, composer and changed flags. The body never uses `LazyItemScope`, so I am turning `itemContent` into a plain `@Composable () -> Unit`. A lambda like that runs as a function of the Composer and the changed-flags Int, so the cast has to become `Function2<Composer, Int, Unit>` with only `p2` and `p3` forwarded. If the cast and the lambda's real shape disagree, the compiler accepts it and the failure only shows up when the list item is composed. So the KDoc on both the field and `invoke` should state the shape the cast depends on. Keeping the receiver form would also work, but a receiver that nothing uses only adds one more argument that has to line up.

The view model now exposes state through `.value`. Every read changes to that form: `commentRepliesStatus`, `commentsResponse`, `addCommentRequest` and `addCommentStatus`. The reaction fields are now `contentReactions` and `reactionsIsLoading`. `LikeButton` takes `count` rather than `likeCount`. `LikeLoadErrorSection` takes `isDisabled` and `onClick`, and the loading flag moves into the disabled slot. `CommentDivider` has moved to the `comments.content` package, and the unused `GetCommentsResponse` import goes away.

The click helpers become `ToggleReactionClick`, `LoadReactionsClick`, `ContentAccessCheck` and `TrackAdTraceClick`. `ContentScreenBody` already builds `ContentAccessCheck` with a trailing mode int, so this file follows the same pattern. The remembered helper objects are probably not typed as the plain lambdas the components expect. I wrap the share, like, reaction-retry and locked-content helpers with `.let { x -> { x.invoke() } }` so `remember` still caches the helper by its keys and the component gets a `() -> Unit`. The text callback gets the same treatment with a one-argument lambda. The sheet buttons go through `asUnit()`, and I still need to confirm what that helper returns. The header section call gains a trailing `2` and is invoked with `this`, which probably means `ContentHeaderLambda` now returns something that takes the row scope.

Several edge cases stay as they are, and the comments already describe them. With no reaction data, the load/retry section replaces the like button. Only the exact string "Like" counts as liked. A missing like count shows as 0. With no comments response, `canComment` is false and both limits fall back to 0. When a reply is pending, meaning `parentId` is non-null, the top-level input shows empty text. The locked-content click may now receive a null `serviceStatus`, so `ContentAccessCheck` needs checking to confirm it handles that case.

A test should render the item inside a `LazyColumn` through the builder and confirm it composes without a cast failure. It should also pin down the like state from `contentReactions`: liked only for "Like", and the count defaulting to 0. It should check that the retry section is disabled while `reactionsIsLoading` is set. Finally, it should cover how the comment input text and limits are derived from `commentsResponse` and `addCommentRequest`.